The preference clean-up branch in DispatchFunction, kind 28, does not build. It refers to a key type that does not exist in the project, and to a count key and a date formatter that PreferenceKeys does not provide. I want this branch to compile against DataStore's real key type, and to trim each Set-valued preference to today's date as its comment describes.

Today case 28 declares both the count key and each entry's key as PreferenceKey, and casts entry keys to that type. DataStore's MutablePreferences.asMap() keys its map by Preferences.Key, so PreferenceKey is the wrong type. The loop also casts the typed entry set straight to a raw Set<Map.Entry>, and javac probably rejects that as an inconvertible generic cast. I will use Preferences.Key for both declarations and pass the entry set through a raw Set before casting it. I am not adding a wrapper type, because the stored value is already a longPreferencesKey, and the Java side can hold it as a plain Preferences.Key.

PreferenceKeys also needs the two members this branch reads. The first is countKey, a long key named "fire-count", exposed with @JvmField. The second is formatDate, exposed with @JvmStatic, which gives the UTC calendar day in ISO form. The Long stored under countKey is skipped by the instanceof Set check, so it is left alone as the comment says. A test should check that formatDate returns the UTC date even when the local zone is on a different day. It should also check that a set containing today's date is trimmed to that date while other values are untouched.